The unbind screen crashes when the getsysconfig response is not valid JSON or does not match the expected shape. Instead, a malformed reply should be handled like a missing result, so the user sees the normal failure handling rather than the app closing.

In the getsysconfig success callback, UnbindActivity hides the loading indicator, logs the raw string, and passes it straight to MyApp.getGson().fromJson with a TypeToken for GetSysConfigResult. If the server returns something that is not valid JSON, such as an HTML error page or a truncated body, Gson throws, and nothing in the listener catches it. The app then crashes on the main thread. The code that follows already checks whether result is null, so the simplest fix is to catch the failure and set result to null.

I'm catching JsonParseException rather than only JsonSyntaxException, even though the latter is already imported. JsonParseException is its parent, so it also covers JsonIOException and other parse failures. I'll print the stack trace for diagnosis. Empty input may still yield null without throwing, which the existing null check already handles. A test should feed non-JSON text and wrong-shape JSON into the listener, then confirm there is no crash and the null branch runs.